The favorites screen has no test for what happens when a pull-to-refresh sync fails. The wanted behaviour: when the user is logged out and pulls to refresh, an alert appears that says "Cannot update your favorites." Once that alert is dismissed, the empty state "No favorites yet" still shows. After the user logs back in, a later pull must sync normally and show the favorited person. A failed sync must never leave the screen stuck or block later refreshes. That recovery path needs to be pinned down by a test.

The existing tests in FavoritesJobsTest open the favorites activity through the openFavorites helper and check the pager text. For example, one checks that "Ada Quinn" shows, that "No favorites yet" does not, and that the tab layout reads "[Favorites, 2, Notes, 1]". They seem to cover only the happy path. Nothing checks the failure path. If a refresh errors out, for instance because the session is gone, the code probably either shows an error dialog or swallows the error. What I want to guard against is a failed job leaving the refresh job or its subscription in a state where the next pull does nothing.

The most direct way to force a failure is to log out through RpcApi itself, built with RuntimeEnvironment.getApplication() and "demo". Logging out this way goes through the same session state the sync uses, rather than mocking the network layer. Both logout and login are Observables, so calling toBlocking().first() keeps the test synchronous. I use ShadowDialog.getLatestDialog() to read the alert text from its decor view with the existing texts helper, and this needs the Dialog import. Logging in again with the demo credentials and pulling a second time then checks recovery.

The test should pin down four things. The exact message "Cannot update your favorites." must appear. The empty state "No favorites yet" must still show after the dialog is dismissed. The second pull must actually reload, so that "Ada Quinn" appears. And it must all happen in one activity instance, so that any stale job state would be caught. This is a test-only addition. If it fails, the sync code's error handling probably needs a look.